Several Android wrapper classes still carry boilerplate written for older Java rules: final copies of parameters and locals made only so an anonymous Runnable or callback can use them, casts that do nothing, and temporaries that only rename a value. In the rewarded video ad component this clutters the consent update, the load callback and the show path, and it draws IDE and lint warnings. I want these spots tidied so the code reads directly, with the same behaviour: consent goes to the same ad networks with the same values, and ads show on the same activity.

Today updateConsentStatus fetches the NdkActivity, then makes four extra locals before posting a Runnable to the UI thread. Three are final copies of targetedAdsConsent, underage and approxAge. The fourth, finalActivity, is the same activity cast to Activity. The Runnable uses only these copies to call AppLovinPrivacySettings, IronSource, the MetaData gdpr.consent entry and VungleConsent. show does the same with a finalActivity copy for ad.show. In the load success callback, a local loadedAd just holds ad before getMediationAdapterClassName is called.

None of these copies is needed. The three parameters are never reassigned, so they are effectively final and the anonymous class can capture them as they are. The cast to Activity does nothing: show already assigns AndroidTools.getActivity() to an Activity variable with no cast, so NdkActivity is an Activity. I will mark the activity local final at its declaration in both methods and capture it directly. I could rely on it being effectively final, but the explicit final tells the reader the Runnable captures it. loadedAd is only an alias, so I will call getMediationAdapterClassName on ad directly. The comment above it still matters. It says the callback reports the ad this load was for, even if a newer load has replaced the map's entry. That holds only while ad is the captured reference and is not read again from the map, so I will check ad is not reassigned and keep the comment.

The other Android classes get the same sweep: redundant findViewById casts, Context.SENSOR_SERVICE and Context.WINDOW_SERVICE instead of constants reached through an instance, needless casts on map keys, an unused StringBuilder, extra parentheses. Dropping the findViewById casts probably depends on the generic findViewById in the compile SDK, so the build setup should be checked. Capturing the parameters directly needs Java 8 source level or later, which I expect the project already uses.

The edge cases stay as they are. When getActivity returns null nothing is posted, the try/catch around runOnUiThread still applies, and the Vungle opt-in/opt-out choice still follows targetedAdsConsent. Tests should check that the same consent, age-restricted and age values reach each network, that show passes the same activity to ad.show, and that onLoaded reports the adapter class of the ad from that load even after a newer load has started.